When the personal screen gets a location fix, it reads the city through an accessor on the location result whose meaning is unclear. Weather lookup, the stored location city and the home screen's 枣庄 tab refresh should all be driven by the fix's city name.

Right now onLocationSuccess calls aMapLocation.i() four times. It uses it as the null guard, compares it with UserSession.getLocationCity() to decide whether to set Flags.enabled, stores it with setLocationCity, and passes it to loadWeather. The name i() gives no hint of what it returns. Weather, the saved city and the tab rebuild all depend on it being the city name, so I want the callback to read the value through getCity() on the AMapLocation.

I'll switch every one of those reads, including the null check. That way the guard tests exactly the value that is compared, stored and sent to loadWeather, and a null city still falls through to showWeatherRetry(). Pulling the value into a local would save the repeated calls, but I'll keep the structure as it is. Other places in the project probably read the location the same way and need a look. A test should check three cases. An unchanged city leaves Flags.enabled untouched. A different city sets the flag, stores the new city and loads weather for it. A null location or null city shows the retry prompt.